In these Robolectric tests, a popup left open at the end of a test, such as a header menu that was opened only to read its items, keeps following its screen's layout after the test ends. Each test should finish with no popup left open, so tests do not leak state into teardown.

Today the shared teardown in StandInTest, stopShared, only calls stopKoin, because the app starts Koin in each test's fresh Application. Nothing closes popups. A test that opens a header menu just to check its entries leaves the PopupWindow showing. That popup is anchored to the activity's views, so it keeps reacting to the screen's layout after the test is done. I would rather not make every such test close its own menu, since the point is that some tests only read it. The teardown is the single place all these tests go through.

Robolectric's shadow of the Application tracks the latest popup window, so in the teardown I get shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and dismiss it before stopping Koin. I use a null-safe call because most tests never open a popup. This only closes the most recent popup. I expect tests to open at most one at a time, but that still needs checking. The doc comment on stopShared should say why the popup is closed.